The pause/resume toggle on the main recording screen works against the recorder's shared state under names that other screens and the call receiver no longer use. Pausing and resuming by hand must keep the paused flag, the record state and the on-screen state in agreement, as the call-driven pause already does.

Right now onClick flips RecorderService.paused and sets RecorderService.state to stateRecording or statePaused. It then calls the static MainActivity.resumeRecording or pauseRecording with the activity passed in, and on resume it clears the pause button's animation. The call-state receiver is moving to isPaused, recordState, the STATE_RECORDING and STATE_PAUSED constants, and the instance methods showPausedState and showResumedState. If the toggle keeps the old fields, a manual pause and a call-driven resume read different flags. Then a call can resume a recording the user paused, or fail to resume one that a call paused.

So I mirror the receiver's field writes and calls. I set isPaused and recordState before asking the activity to show the state, as the class comment requires, and I clear the animation only on resume. I keep the plain toggle and add no new guard. A test should press the button twice while recording and check isPaused, recordState and the animation each time. It should also check that a call that ends after a manual pause resumes, since both paths now share isPaused.